Several job tests each keep their own private copy of the same recursive helper. It walks a view tree to find the first text view that shows exactly a given string, for example a dialog entry like "相册" or a menu entry. These copies should be one shared helper next to the other view-tree utilities, so that the lookup behaves the same in every test and fixes happen in one place.

BridgeJobTest has a private static withText(View, String). It returns the view if it is a TextView whose text equals the target, and otherwise recurses through a ViewGroup's children, returning the first match or null. SearchJobTest and NewsCollectionJobTest each have a private find with the same logic in a slightly different loop shape. AppDriver already holds the shared view-tree utilities, such as texts(root) and waitFor, so the lookup belongs there as a public static withText. I am keeping BridgeJobTest's compact form, the one with the instanceof check inside the loop condition. Behaviour is the same in all three: exact string equality, depth-first, first match wins, null when nothing matches.

In this file, the "相册" tap in the chooseImage test calls AppDriver.withText. The private helper goes away, and so do the View and ViewGroup imports it alone used. TextView stays imported because the file still imports it. The other tests make the same switch: SearchJobTest's tap and NewsCollectionJobTest's tapInMenu and menuTexts call AppDriver.withText, and their now-unused imports go. Callers still handle a null result themselves, through an assertion or a wait for a non-null result, except the chooseImage test, which clicks the result directly, so no null checks move into the helper. Since this is only a refactor, the existing tests passing unchanged is the check. Nothing new needs to be pinned down.